The live-streaming code reads the signed-in user's id through a helper called getUserId_2, and the name says nothing about what it returns. This and other misspelled or oddly cased names in the live screens make the code harder to read. Give them clear names without changing behavior.

In MainApplication, getUserId_2 simply returns getUserInfo().getUserId(), the id of the logged-in user. The "_2" suffix reads as if there were a second, different kind of id. In this activity, initVhall uses it twice: once to set the VHallUser's id and once as the first argument to login, alongside the fixed "000000". I'm renaming the static method to getCurrentUserId rather than adding a wrapper next to it, because an alias would leave both names alive and keep the confusion.

The rename has to reach every caller or the build breaks. That includes the search activity, which builds its per-user history key from LIVE_SEARCH_HISTORY plus the id, and any other callers, which I still need to search for. Because the return value is unchanged, stored history keys and the VHall login stay the same. There is no logic to test. A successful compile, plus a quick check that VHall login and search history still behave as before, is enough.